The voice frame layout now includes an avatar image plus two indicator views, one for when the speaker is live and one for when they are not. The generated binding for this layout does not expose any of the three, so code that uses the binding cannot show the avatar or switch between the live and not-live states. These views should be reachable through the binding like the existing ones, without disturbing how the current views are wired.

Today VoiceFrameBinding holds ten view fields, from closeBtnEnd through waveBg, and its constructor takes them in an order that differs from the field order. VoiceFrameBindingImpl registers ids in sViewsWithIds under slots 1 to 11, calls mapBindings with 12, and its private constructor casts bindings[n] into each argument. Nothing covers the avatar, living and not-living views, so callers have no handle on them.

I'm adding avatarView as a QGameSimpleDraweeView and livingView and notLivingView as plain Views. Each gets a @NonNull final field and a constructor parameter at the end of the list, assigned in the same style as the others. Putting them last matters. Most parameters share a type, so inserting them in the middle could compile and still bind the wrong view to the wrong field. The Impl side needs three more things to stay in step. The ids go to slots 12, 13 and 14. The count passed to mapBindings goes from 12 to 15, because slots must stay below it. The private constructor casts bindings[12], [13] and [14] in that order. The comments that cite these counts need the same update.

The three views are final and marked @NonNull, so the layout probably has to contain all of them in every variant. I still need to check the XML for that. Any other subclass or caller of this constructor also has to pass the new arguments. A test should inflate the layout and assert that each new field is non-null, has the expected id, and that the existing fields such as closeBtnEnd and closeBtnStart still resolve to their own views.